Several local variables carry awkward names that make the code harder to read. Examples are cameraSaveFile2 and uri2 in the camera-intent branch, a capitalised PackageName, mBufferedReader, localIntent, and a dialog called danger. They should get clear, conventional names, and behaviour should stay exactly the same.

In the camera intent setup, the else branch declares cameraSaveFile2 and uri2. The other branch already uses cameraSaveFile and uri, and since each branch is its own block scope, the suffixes serve no purpose. I can reuse the plain names in the else branch without any clash. That branch still gets its file from getCameraSaveFile, builds the content URI through ClipImageProvider.getUriForFile with the package name plus ".provider", and puts it into EXTRA_OUTPUT. The read-permission flag set afterwards stays untouched.

The same cleanup applies elsewhere. PackageName becomes packageName, mBufferedReader is a local rather than a field so it becomes reader, localIntent becomes intent, and the dialog danger becomes dialog. The anonymous click listeners reference that dialog, so every use has to be renamed consistently, and it remains final. These are pure renames, so there is no new behaviour to test. Compiling and checking that the camera capture still writes to the expected URI should be enough.